Some parameter names are unclear, such as `i` in `PhotoViewerActivity.updateProgress`, `it` in an `onCreate`, and `sc` in a scale setter. Readers have to guess what they mean. They should describe what they hold, so the code reads clearly. Behaviour must not change.

`updateProgress` on `PhotoViewerActivity`'s companion object takes an `Int` named `i`. It builds a string from the `processing_birds` resource, the value and a percent sign, then sets it on `progressBinding?.tvProgress`. The KDoc even has to explain that `i` is the percentage. I'm renaming it to `progress` and updating the doc example to match, so it says "progress = 40". I'm keeping the function name, `@JvmStatic` and the signature's position and type so callers are unaffected. Kotlin callers passing the argument by name would break, so I'll check for any; Java callers through the static don't care.

This is the same cleanup I'm doing elsewhere: `savedInstanceState` in `PrintablesActivity.onCreate`, `scale` in `ZoomLayout.setChildScale`, and dropping the field-style `m` prefix on a local scale detector. There's no logic change, so the existing build and any progress-text tests are enough. A test should only confirm that 40 still renders "<text> 40%".